In the scan out-of-storage list screen, the results list gets its adapter attached and its styling applied again on every successful scan. It should be wired up once when the screen opens, with each success only adding the new result at the top.

Right now the success callback in ScanOutOfStorageListActivity calls adapter.insertItem(0, data). Then it calls zRecyList.setAdapter(adapter) and RecyclerViewUtil.setup(...) with the common_white colour, and it does this on every scan. Calling setAdapter again probably resets the list's scroll and view state each time. Calling setup again may stack decorations, depending on what RecyclerViewUtil.setup does, which still needs a look. The only reason it works at all is that the first success also attaches the adapter to the empty list. Until then the list has no adapter.

I'll move both calls into initialization, right after editOnlyCode.requestFocus() and before the scan receiver is registered. That way the adapter is attached before any scan can arrive. The success path keeps only insertItem, the speech and the rest. The same wiring pattern sits in ReturnSoldOutActivity and ReturnRegistrationActivity, so those screens get the same fix. A test should check that several successive scans show up newest-first and that the list stays attached and styled.